Placement results report their outcome as a bare integer status: 0 means the placement is valid and 2 means it failed. These literals are scattered across the placement policies (the conveyor and rotator policies, the capacity base class) and the planning commands that check them, and the comments have to explain what "status 2" means. Anyone reading or writing a placement policy has to know the numeric convention. The outcome codes should be named in one shared place and used everywhere, with no change to the numeric values or to how planning behaves.

Today every exit path of ConveyorPlacement builds its result with a raw number. The backward check, the unsupported task-type branch, the "transport is at a resource" case in Consume and Produce, the NullPointerException catches around capacity.getForwardInterval, the empty-iterator case in Use and its catch-all exception handler all return new DefaultPlacementResult(2). The valid results in Consume, Produce, Use and Wait return new DefaultPlacementResult(0). The class Javadoc and several inline comments then spell out "status 0" and "status 2" so a reader can follow them. The same pattern shows up in RotatorPlacement, AbstractCapacityPlacement, WorkflowPlanning and RescheduleSingleTaskCommand. WorkflowPlanning and RescheduleSingleTaskCommand also compare getStatus() against 0 and 2 to decide whether to keep a placement or throw.

The problem is not a wrong result but a convention that lives only in people's heads and in comments. It is easy to mistype a 1 or a 3. A grep for "2" cannot reliably tell a failure status apart from any other literal. A policy author has no single declaration to look at.

I plan to put named constants on the PlacementResult type itself, one for success and one for failure, because every producer and consumer already refers to that type. Their values must stay exactly 0 and 2. I am not introducing an enum. getStatus() and the DefaultPlacementResult constructors take and return an int, and changing those signatures would touch every policy and every caller, including code that may persist or compare statuses as numbers. Keeping int constants leaves the behaviour bit-for-bit identical and only improves readability.

In this class the edits are mechanical, but I want to be thorough. The Wait placement splits the constructor argument onto its own line, which is easy to miss in a search. The Javadoc and the comments that currently say "status 2" should name the failure outcome instead, so they do not drift from the code. The error message passed alongside the backward rejection stays as it is. Only the status argument changes. Comments elsewhere that still say "Status 2 means failure" are worth a look too, but leaving them does no harm.

Beyond this file, I update the other policies and the planning commands so that none still builds or checks results with a bare 0 or 2. That means RotatorPlacement's mode and capacity guards, AbstractCapacityPlacement's failure and success results, and WorkflowPlanning's filter that sends only successful placements to the selection policy. It also covers its horizon-null returns, the status check in RescheduleSingleTaskCommand's execute path and the success result its undo path builds. Other placement policies in the project probably follow the same pattern and still need a search, because a missed literal keeps working but undermines the point of the exercise.

A test should pin the constant values to 0 and 2, so nobody renumbers them and silently breaks stored or compared statuses. For ConveyorPlacement, the test should check that direction "backward" yields the failure status with the "cannot be used for backward planning" message. It should also check that an unrecognised task type such as a lower-case "produce" yields failure, and that a Wait task yields success with start, end and quantity set as before. On the planning side, the test should confirm that a failed placement is recorded in the task's resource info but kept out of the list given to the selection policy.